The feed item bindings for the actions row (and the footer beside it) do not fit the standard androidx `ViewDataBinding` contract. They call and override base-class members under short, unclear names instead of the real lifecycle methods. They also give no way to set feed, listener or position by variable id. As a result, the data binding framework cannot drive these bindings the way it drives every other layout. Generic callers that bind by id get nothing. I want these classes to plug into the normal lifecycle, so feed rows bind and rebind reliably.

Right now `FeedItemActionsBinding` builds its view array through `u_2.l(...)`. Its constructor ends with `s(root)` and `i()`, and each setter ends with `o()`. It overrides `a()`, `g()`, `i()` and `m(int, int, Object)`. I can't tell from these names which base-class methods they are meant to be. The comments inside the class already describe the pass as the place that applies dirty bits, and `g()` as reporting any pending bit. That reads as `executeBindings` and `hasPendingBindings`. So the intent is clear, but the names don't tie the class to `ViewDataBinding`.

The fix is to use the real `ViewDataBinding` members:
- `mapBindings` for the view array, `setRootTag` in the constructor.
- `invalidateAll` and `requestRebind` in place of `i()` and `o()`.
- Overrides of `executeBindings` and `hasPendingBindings`.
- `onFieldChange` with the base signature `(int, Object, int)`. The old `m` took the object last, so the parameter order has to change, not only the name.

`executeBindings` becomes protected, as the base declares it. The dirty-flag scheme stays as it is: `invalidateAll` sets `0x8`, and feed, position and listener set `0x1`, `0x2` and `0x4`. I could instead keep the short names and add forwarding methods. That would leave two entry points and keep the confusion, so I'm renaming in place.

The framework also binds by id, and nothing here answers it yet. I'll add a `setVariable` override that maps 155 to `setFeed`, 29 to `setListener` and 196 to `setPosition`. These are exactly the ids each setter passes to `notifyPropertyChanged`, so the two can't disagree. Any other id returns false so callers know it wasn't consumed. A null value casts cleanly and reaches the setter. A value of the wrong type throws `ClassCastException` rather than being silently dropped; I think that is the right failure.

`FeedItemFooterBinding` has the same shape and needs the identical treatment. That includes replacing its unboxing call with `safeUnbox(position)`, since the "position 0 hides the share container" check depends on it. The other feed bindings probably deserve a look for the same pattern. The comments in this class still mention `i()` and `a()`, and I should probably update them to the new names while I'm here.

Tests should pin down several things:
- A freshly constructed binding reports `hasPendingBindings` true.
- `invalidateAll` marks it pending again.
- `setVariable` with 155, 29 and 196 routes to the matching setter and returns true.
- An unknown id returns false and leaves the flags untouched.
- `onFieldChange` always returns false.

For the footer, I'd check that position 0 hides the share container and that other positions leave it visible.